The callbacks fired after DeviceInfoModel saves data are named onConnected and onDisconnected, yet they report that a device info row or a device display row was written, not a connection change. The misleading names hide what SaveDeviceInfoActivity actually reacts to. The callbacks should be named for the save event each one reports.

Today DeviceInfoModel calls presenter.onConnected after it inserts or updates a DeviceInfo row, and presenter.onDisconnected after it inserts or updates a DeviceDisplay row. ConnectPresenter passes both on to the screen. SaveDeviceInfoActivity handles onConnected by posting BindDevice for device types 1 and 4, and handles onDisconnected by calling finish. The activity's comment even calls that a disconnect, when it is really the display row finishing its save. The names are left over from connection semantics and no longer describe anything.

I'm renaming the methods rather than adding new callbacks next to them, because nothing here uses them for connection state. Two interfaces are both named ConnectView, one in settings.view and one in view, so both have to change, along with ConnectPresenter and the activity. I'm leaving behaviour alone, including the update path that can rewrite a type 2 row as type 3. Any other implementers still need a look. A test should confirm that saving info fires onDeviceInfoSaved and saving a display fires onDeviceDisplaySaved, on both the insert and the update branch.